The live tab in the main screen's tab pager currently shows the plain live fragment. We want that tab to open the new live home page instead, since it is meant to be the entry point for live content. Tab position, navigation and the behaviour of the other tabs should stay as they are.

Right now `MainActivity.initFragments()` creates `LiveFragment` and stores it in the `quoteFragment` field, next to `HomeFragment`, `TradeFragment`, `GHQFragment` and `MineFragment`. The request is to put the live home screen in that slot. The least invasive route is to change only the field type, the import and the instantiation to `LiveHomeFragment`. I keep the field name `quoteFragment` so any code that refers to it, like adding it to `pagerAdapter` or tab switching, compiles unchanged. I don't rename it because that would only make the change bigger.

Before I'm done, I need to look at every use of `quoteFragment` in this activity. If anything calls a method that only `LiveFragment` has, `LiveHomeFragment` will need the same method, or that call has to change. `LiveHomeFragment` needs a public no-arg constructor, since it is created with `new`. A test should check that the live tab position in the pager holds a `LiveHomeFragment` and that switching tabs still works.